The chat job tests cover posting a basic emoticon, but nothing exercises the avatar sticker flow from end to end. A user can open the sticker picker in a chat, take a photo for an empty avatar slot, confirm it so it is uploaded and saved to their profile, and then tap that avatar to post it as a comment. If any step breaks, such as the camera result, the upload, the profile update or the metadata on the posted comment, no test notices. I want a test that walks the whole journey and checks that the posted comment carries the uploaded avatar from our backend.

The existing test for basic emoticons opens a chat, clicks reply_emoticon, lets things settle, and checks the last thing posted to the test server. It asserts a mediaType of "EMOTICON" and that additionalMetadata mentions an emoticonId. The avatar page in the same sticker dialog has no test at all, and that path involves several services. It starts with a camera intent, then FileUploadService, then UpdateProfileService, and only after those does PostCommentService run. That chain is where regressions are most likely to hide.

I'll write a new test in ChatJobsTest that follows the real UI. I register MediaStoreStandIn as the "media" provider first, because taking the picture probably writes through the media store. I open the sticker dialog, which is tagged "dialog". Then I look through its child fragments for the AvatarPageFragment, since there is no tag to find it by. From its avatar_grid I click avatar_no_image on the first cell, and that opens a nested "dialog" in the sticker fragment's child manager. Its takePictureImageButton fires the camera intent. I catch that intent through the Robolectric shadow, write a small JPEG to the EXTRA_OUTPUT path, and feed RESULT_OK back. Driving the actual buttons is more useful than calling the avatar page's methods directly, because it also proves the dialogs are wired together.

Ordering is the tricky part. FileUploadService has to run before confirm is clicked, so the avatar has a remote URL to save. UpdateProfileService has to run and settle before the grid can show avatar_image on cell 0. I ask the adapter for a fresh view instead of reusing the old one, because the cell's layout changes once an image exists. The project's imports need UpdateProfileService and AvatarPageFragment.

For the assertions, the posted mediaType should still be "EMOTICON". I parse additionalMetadata as JSON and read the avatarMedia field under its "Avatar" object. That value should start with TestBackend's base URL, which pins down that the uploaded server URL is what gets posted, not a local file path.